When a PDF is generated and handed to an external viewer or printing app (for example the Lexmark print app), the app passes a raw file path. On newer Android versions this fails: the viewer can't open the document, or the app crashes when launching it. Printing and previewing receipts must work again through standard Android file-sharing, across every screen that opens a PDF.

In PreviewActivity the share intent is built from an aes.pdf file in the public Downloads directory. Its data and its EXTRA_STREAM are both set to Uri.parse("file://" + path), with FLAG_GRANT_READ_URI_PERMISSION. Since Android 7, a file:// URI leaving the app throws FileUriExposedException, and that read-grant flag means nothing for a plain file path. The fix is to get a content URI from FileProvider.getUriForFile, using the authority packageName + ".provider", and use it for both the data and the stream extra. The grant flag then applies to it. I compute the URI once so both fields match. Loosening StrictMode's VM policy is the other way out, but it only hides the problem, so I won't do that.

This only works if the manifest declares a provider with that exact authority. Its paths XML must also cover the external Downloads directory, and the /pdf directory used by other screens. Otherwise getUriForFile throws IllegalArgumentException, so I'll check that. The same pattern repeats in the other activities, so all of them change together. A test should open the preview on API 24 or later and confirm that a content:// URI reaches the viewer. It should also confirm that the viewer can read the file and that onActivityResult with request code 1 still runs its cleanup.